The code that turns dp values into pixels goes through several different names: dpToPixels, dipToPixels, toPixels, and a separate DisplayUtil.dpToPx. The Localizer import also points at several different packages. There should be one consistent helper and one consistent package, so that the many call sites stay coherent and compile against a single API.

In this form field view, getRowHeight, getRowSpace and getSideMargin each pass an ErrorDialogHelper constant (rowHeight, rowSpace, sideMargin) and the view's context to ErrorDialogHelper.dpToPixels. Elsewhere the same kind of conversion goes through dipToPixels, toPixels or DisplayUtil.dpToPx. The aim is a single helper name, ErrorDialogHelper.dpToPx. Here I only rename the call. The arguments and the int return value stay the same, so the row metrics should come out unchanged, as long as dpToPx rounds the way dpToPixels did. I still need to check that against the helper.

Every other caller has to move as well: the choice dialogs, PagerLayout, CalloutComponent, ColorPickerDialog, KeyStoreDialog and ShapePropsDialog. ShapePropsDialog also needs COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT to exist on ErrorDialogHelper, which I should confirm. The Localizer imports are unified on com.solvalio.android.localization at the same time. For testing, a check that dpToPx gives the same pixel values as the old methods at a few densities would catch any rounding drift. A clean build confirms that no callers of the old names are left.